The product info popup still reads product fields that no longer match the product data it receives: the part/category, the unit names in the conversion-factor line, and the media list. The popup should show the product's category, its two units of measure and its images from the fields the data now provides, so it builds and displays correct details.

Right now the popup fills the part line from product.productPart and falls back to "N/A" when that is empty. The conversion-factor line appends product.unitName + "/" + product.packageUnitName. The gallery gets its items from product.detail.getMediaItems(). The product data now exposes category, uom1/uom2 and a flat mediaItems list instead. The other product views are being moved to the same names, so I'll follow them rather than add adapters or getters that map old names to new ones. From ProductInfoDialog, uom2 is the package unit and uom1 the base unit. To keep the popup's unit/package order, I write uom1 + "/" + uom2.

Behaviour should not change otherwise. An empty category still takes the N/A branch. An empty media list should still hide the gallery and show the no-image text. Whether mediaItems can be null, and how showMediaList handles that, needs a look. The comment above the call still says product.detail must be non-null, so that wording probably needs updating too. Tests should cover three things: a set and an empty category, the exact "convfact uom1/uom2" text, and an empty media list showing the no-image state.